Across the app, many Android listener and adapter callbacks still use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers harder to read and review. They should use the conventional names (v, event, view, position, id, state) consistently, with no behaviour change.

In this activity, the touch listener on mEdContent takes (View arg0, MotionEvent arg1). It hides mFaceLayout, and per its comment it returns false so the EditText still gets focus. The editor action listener takes (TextView arg0, int iActionID, KeyEvent arg2) and switches on iActionID, calling CommentClick for IME_ACTION_UNSPECIFIED. The arg names say nothing about what each parameter is. I'm renaming them to v/event to match the Android framework's own names and what other handlers in the project are moving to. iActionID is already descriptive, so I'm leaving it alone rather than broadening the rename.

This is a pure rename. The bodies visible here don't refer to the renamed parameters, so only the signatures change. I still need to check the rest of each body for stray uses of arg0 or arg2. I also need to make sure a new name like v or event doesn't shadow a field or an outer variable the body relies on. The same sweep covers onClick, onItemClick, isViewFromObject and onPageScrollStateChanged in other classes. Where a body uses a parameter, such as arg2 compared against GetItemCount or arg0 == arg1, the comparisons have to follow the rename. No new test is needed. The build compiling, plus existing behaviour such as focus and the comment submit, staying intact is enough.